The settings screen's language section has no single source for its state. It needs to show the offered languages, the device's language, and the chosen one, treating the device language as chosen until the user saves one. Picking a language there should take effect.

Right now LanguageManager exposes separate pieces. getSavedLanguage maps repository.userData to languageCode, which may be null. getDeviceLanguage reads the locale and falls back to English. getLanguageOptions supplies the list. applyLocale sets a language on a context. The settings2 screen would have to combine these itself, including the rule that a null or blank saved code means "use the device's". I want that rule in one place, so I'll expose a flow of LanguageUiState built from getSavedLanguage. A plain map is enough because the body never suspends. I'll also add a change(context, language) entry point for the screen to call.

There are edge cases. A blank string must count the same as null. The device language is read on each emission, so a system locale change only shows up when userData next emits. For change, I'm delegating to applyLocale. I still need to check that applyLocale persists the code to the repository. If it doesn't, the flow won't re-emit and the "stored" promise fails. The settings2 view model and LanguageUiState also need wiring.

Tests should check that null and blank map to the device language, that a saved code passes through, that the options list is included, and that the flow reflects a change.